The Android tests have several copies of the helpers that create a server-store user and fake a logged-in state in AppConfig: in the goods tests, the orders tests, CarsTest and AccountTest. The copies differ slightly, so tests can start from different login states. I want one shared way to do this in the common test base, matching what LoginTask leaves behind, and every test updated to use it.

GoodsDetailTest gets the driver or owner into a logged-in state by calling login(user), which it inherits, probably from GoodsTestBase. That base and OrdersTestBase probably each have their own user/login pair. CarsTest has its own login and user, and AccountTest has a private loggedIn. They disagree in small ways. AccountTest falls back to billId for userPhone when linkMan is null and gives its users a createDate. CarsTest's users get neither a password nor a createDate.

I'm moving one user(phone, name) and one static loggedIn(user) into AppTest and deleting the duplicates. In this file both tests then call loggedIn in place of login. Renaming the call instead of keeping login as an alias removes the near-duplicate names. The shared loggedIn sets userPhone straight from linkMan. AccountTest builds its users with a null name, so that path needs a look. The existing tests should keep passing unchanged, which shows the shared login state still matches what the screens expect.